When the screen is rotated or the process is restored, an options bottom sheet that was open comes back with no title, no items and no working selection. It should close instead, so the user never sees a blank, unusable sheet.

SelectDialog is a BaseBottomDialog. Its caller hands it the items, the title and the selection listener through plain fields after construction. None of these go into the saved state, so when the fragment manager recreates the sheet after rotation or process death, those fields are empty. The result is an empty list with nothing wired to a tap. I could move everything into arguments, but the listener is a lambda that cannot be put in a Bundle. Rebuilding it would mean the host activity finding and re-attaching to the sheet, which is a larger change across callers. The simplest honest behaviour is to check for a non-null savedInstanceState in onCreate and call dismissAllowingStateLoss there. A sheet created fresh has a null bundle and behaves exactly as before.

The "allowing state loss" variant matters because onCreate can run during restoration, where a plain dismiss might throw. A test should open the sheet on EddVerifyActivity by pressing an answer title, save the state, and rebuild the activity from it. After idling the main looper, it should find no SelectDialog among the fragments.